The check that treats the authority value 0xff as special goes through a separate helper that calls it a "default" or "empty" value. In fact 0xff is the admin's authority (255). Callers should state that meaning directly, so the login result handling and the saved-password decision read correctly.

Today the login check in NewHomeListPageViewModel starts currentAuthority at 0xff and keeps it when no 4-byte authority entry comes back. It then calls DeviceUtils.isDefaultAuthority, which is simply authority == 0xff, to decide whether to pick a signal: bit 0x8 selects alertSignal, and any other known authority selects successSignal. The helper's own doc says 0xff is the admin's value, and the DeviceUtils comment lists 255 as admin. So the name "default" hides what the comparison means, and the activity comment even calls it "empty". I want one meaning for 255, so I'll call isAdmin instead of keeping a second name for the same value.

I still need to confirm that isAdmin is exactly a comparison with 255. Otherwise swapping it in changes which values skip the signal branch. Once both callers are switched, I can delete isDefaultAuthority and fix both comments. A test should check that 0xff, whether parsed or left at the start value, skips the signal choice. It should also check that a non-255 value with bit 0x8 set still yields alertSignal.